The sensitive-word test in the IM admin controller tests does not really prove that a saved word reaches the filter through the IM_SENSITIVE_UPDATE broadcast. The init broadcast may still be loading the tenant's filter when the word is saved, so the word can arrive by that route and the test still passes. It also checks only one word, and the helper that reads responses can garble the Chinese words it compares. The test should pass only when newly saved words are masked because of the update broadcast, and it should read Chinese response text correctly.

Today `savedSensitiveWordIsMaskedOnceBroadcast` inserts a `chat_sensitive_conf` row with filter type `replace` and calls `/im-core/sensitive/init`. Straight after that it saves one black word and polls `/im-core/sensitive/check` until the returned text no longer contains the word. Nothing orders the init broadcast against the save. If the init handler builds the tenant's filter after the word is already in the database, the word is masked anyway, even when the update path is broken. The test then says nothing about IM_SENSITIVE_UPDATE, which is what its comment claims to cover.

To close that gap, I wait until the tenant's filter is visibly loaded before saving anything. The test polls `/im-core/sensitive/words` with the tenant code until the `data` object has a `BLACK` key. From then on, the init pass has already run without the new words, so only the update broadcast can add them. I save two words rather than one and require both to be gone from the masked text. That also catches an update that applies only the first entry of `wordSet`. Both words come from `uid("w")`, so they differ from each other and from words left by earlier runs.

There is also an encoding problem in `postJson`. It reads the body with `getContentAsString()`. When the response sets no character encoding, that method can decode the Chinese text (both the words and the masked result) with the wrong charset. The `contains` checks would then compare against mojibake and could pass or fail for the wrong reason. Passing `StandardCharsets.UTF_8` makes the decoding explicit. Every `postJson` caller in this class shares that decoding, so I should probably confirm the others still behave.

Both `await` conditions now call `postJson`, which throws checked exceptions. Rather than repeat the try/catch that wraps them in `IllegalStateException`, I add a small static `check(Callable<Boolean>)` helper and use it for both polls. I keep the existing `await` from the test base instead of adding a polling library, so the timeouts match the rest of the suite.

The test should pin down three things. First, the tenant's black filter exists before the save. Second, after the save, both words are eventually masked in a sentence that contains them. Third, the words list still shows the first word as `wordText`, as it already checked. A `BLACK` key under `data` is my reading of what the words endpoint returns once a tenant's black filter is loaded. That is an assumption, and I still need to check the key name and its casing against the endpoint.